The list API client still sends every request to the backend with a plain http:// scheme: fetching a list, random lists, create, rename, reorder, delete, adding or moving emoticons, saving a package and the full user sync. The backend is meant to be reached over https, and cleartext calls are probably refused or redirected on newer setups. Every request in this class should go to the same endpoints as today, with the same paths, parameters and handlers, but over https. The emoticon, package and login calls elsewhere in the app need the same treatment so the app behaves consistently.

Each method in ListApi builds its URL inline. It starts from a hard-coded base string beginning with "http://" and appends a path, either with concat (the two get overloads, getRandomWithCount, getAll__) or with +. It then hands the URL to the shared client as get, post, put or delete. There is no single base URL in this class. The same literal appears once per call site, plus once more inside the fastLog message in getRandomWithCount. So the scheme is decided a dozen times over, and all of those places say http.

The need is simple: the backend should be reached over https, and the current code never does that. Nothing in the request bodies, params or response handling depends on the scheme. The fix only has to change the front of each URL string. Everything after the scheme stays character for character the same: the host, the "/v2_5/lists/" and "/lists/..." paths, and the way ids and suffixes like "/rename", "/emoticon", "/position", "/move" and "/savePackage" are attached. That way the server sees exactly the same paths as before.

The repeated literal invites an obvious refactor: pull the base into one field or config value and build every URL from it. I'm choosing not to do that now. The other API classes (EmoticonApi, PackageApi and the login calls in User) each carry their own hard-coded hosts with the same pattern, and they are switching scheme in the same way at the same time. A per-literal edit keeps the change mechanical and easy to review, and it doesn't invent a new configuration surface that other classes would then need to share. Consolidating the base URL is worth doing, but as its own step.

A few details need care. In getRandomWithCount the logged URL is built separately from the requested one. I'll update both so the log keeps matching what is actually sent. In the first get overload the client timeouts are set to 5000 for both read and connect, and those stay as they are. A TLS handshake adds some latency, so it is worth watching whether that budget is still enough on slow networks. The delete call passes user().getContext() and a null header argument, and only the URL changes there. The two addEmoticon-style methods both PUT to "/lists/<uid>/emoticon", and both need updating, not just the first one I find. How the shared client handles certificates probably needs a look, to confirm the default setup accepts the server's chain.

Beyond this class, I should search the project for any remaining "http://" literals aimed at backend hosts. The emoticon thumbs-up, use, get and related calls, the package listing and the phone, WeChat, Weibo and QQ login posts all move together with this change. A leftover cleartext call would probably fail in a way that looks like an unrelated network error. If the app declares a cleartext or network security policy, that should be checked too, so it doesn't end up masking a missed URL.

A test should intercept the client, either through a mocked AsyncHttpClient or a local server. It should then call each method in ListApi that sends a request: both get overloads, getRandomWithCount, create, rename, the position update, delete, both emoticon updates, the protected getAll and getAll__, package save and move. For each one it should assert that the outgoing URL uses https, that the path is identical to the one used before, and that the HTTP verb is unchanged. It should also check that the getRandomWithCount log message contains the same URL that was requested.